The shared helpers that the discovery and shop job tests lean on are wordier than they need to be. Opening a started activity and paying with diamonds in the coin dialog each spread a short, fixed sequence of steps over several statements. One discovery test also keeps a note about the Kooup promo on its own line. I'd like these helpers and that spot written more compactly, so the steps read as one chain, while the tests keep doing exactly what they do now: the same waits, the same clicks, in the same order.

Right now `Steps.started` waits for the next started intent whose component class name matches `cls.name`, skipping any other starts such as permission requests. It builds that activity with `Robolectric.buildActivity(cls, intent).setup()` and then runs for 300. `payWithDiamonds` looks up the dialog view under `tag`, runs 500, clicks `boxUseCoin`, runs 800 and clicks `btnConfirm`. Neither has a bug. Both just spend a local and several lines on what is really one pipeline.

I'll make `started` an expression body that passes the `wait { generateSequence { ... }.firstOrNull { ... } }` result straight into `buildActivity`, then calls `.setup().also { run(300) }`. `payWithDiamonds` becomes `dialog(fm, tag).let { v -> ... }`. Inside the `let`, each pause chains its click with `also`, so the pause stays attached to the click it guards. Evaluation order is unchanged: the dialog lookup happens first, and the 500 pause comes before the box click, which comes before the 800 pause and the confirm click. I'm not pulling the two pause-click pairs into a loop or a helper, because two pairs don't justify that.

One subtle point is that `payWithDiamonds` no longer returns `Unit`. Its inferred type becomes whatever `run(800).also { ... }` yields, which is `run`'s return type. Callers probably use it as a statement, but I still need to check every call site in the discovery and shop tests for anything that relies on the old signature. `started` keeps its declared `ActivityController<T>` type, and `next` still calls `.get()` on it unchanged. The D1 discovery test gets a cosmetic tweak: the Kooup promo comment moves to the end of the `kooupButton` click line. I'm also dropping the blank line after the `Member` class. Neither affects behavior.

No new test is needed, because the existing suites are the check. If the discovery and shop job tests that go through `started`, `next` and `payWithDiamonds` still pass, that confirms three things: the intent filtering still skips unrelated starts, the activity is set up before the 300 run, and the coin dialog still sees the diamond box selected before confirm. I'll pay particular attention to the shop flows that pay with diamonds, since that helper's shape changes the most.